VoisePlayingIcon still converts its bar width from dp to pixels through the old DensityUtil singleton. The rest of the base module is moving to the shared top-level dimension helpers. This view should do the same, so that only one dp-conversion path remains.

The constructor reads barWidth from the styled attributes, with 5 as the default, and converts it through DensityUtil.INSTANCE.dpToPx(context, value). That is the Java way of calling a Kotlin object. The module is standardizing on top-level Kotlin extension functions, which Java sees as static methods on the generated DimensionKt facade class. Calling DimensionKt.dpToPx(context, value) keeps the same arguments, the context and the float dp value, so barColor, barCount, frameDelay and init() are untouched. I keep the Java file as it is and only swap the import and the call site, which is enough to follow the migration without touching anything else.

What I still need to check is that DimensionKt.dpToPx takes a float and returns a type that assigns to barWidth without a cast, and that it rounds the same way DensityUtil did. If it rounds differently, bar widths shift by a pixel. Other callers of DensityUtil probably need the same change before that class can go. A simple check is that a 5dp bar gives the same pixel width as before at a known density.